The compose-mail screen no longer builds. The shared activity now names its mail draft fields, player settings, plasma counter and network helper differently. Clan roles now come from a rank type instead of the old permission levels. The string utilities sit in a different package. WriteMailFragment still uses the old names. Its whole-clan rank picker should list the same clan roles the clan permissions screen uses. Behaviour should stay the same: drafts survive pauses, the recipient rules hold, and the price check and plasma check work as before.

WriteMailFragment builds its rank spinner from AccountApi.roleValues.b, a HashMap from role to integer id. It starts with a -1 entry, then adds five ids looked up under Permission.HIGHEST, HIGH, MIDDLE, LOW and LOWEST. Everywhere else it reads and writes state on mainActivity: draftTo, draftSubject, draftMessage, draftAccountId, settings.clanName and settings.clanColors, plasma, and serverApi for getPurchasePrices. The activity and the role type have been renamed, so none of these references resolve any more. The fragment is stale, not wrong in its logic.

For the roles I'm following what ClanPermissionsFragment now does. It reads AccountApi.roleValues and looks up Rank.INITIATE, MEMBER, ELDER, ADMIN, DIAMOND and LEADER in that order. The mail picker had five graded slots after the -1 entry, so I map them to Rank.MEMBER, ELDER, ADMIN, DIAMOND and LEADER, keeping the -1 first. I'm not adding INITIATE. The old list had five role slots, and I don't want to change which audiences a whole-clan mail can target. If a five-to-five match is wrong for how the server reads the rank id, that needs a separate look. MultiTypeAdapter still receives the same list of Integers.

The activity fields get a straight rename with the same meaning: mailRecipientName, mailDraftSubject, mailDraftMessage, mailRecipientId, playerSettings, accountPlasma and networkExecutors. networkExecutors is already what PlayerFragment and ClanPermissionsFragment call for their requests, so getPurchasePrices should live there too. I'll confirm its signature still takes the boolean and the ServerResponseHandler. The import moves from strings.StringUtils to text.StringUtils, and game.Permission becomes app.game.Rank. I could add compatibility getters on the activity under the old names, but that would leave two spellings for the same draft state. Other fragments are moving to the new names anyway.

The edge cases are all existing behaviour that must not drift. Draft restore only calls setText for non-null values, so an empty layout field stays untouched when no draft exists. Saving copies the three text fields but leaves mailRecipientId as it is. Not saving resets the id to -1 and nulls the three strings. On send, a recipient id of -1 outside whole-clan mode means To must parse as an integer, or Invalid_Account_ID_ appears. In whole-clan mode the id may stay -1. The purchase check turns canPurchase false only when accountPlasma is below cachedAccountId, the whole-clan box is unchecked and cachedAccountId is positive. The select-clan button and the whole-clan box both depend on playerSettings.clanName being non-null.

Beyond this file, MainActivity probably exposes these fields only under the new names. Any other screen that still uses draftTo or the Permission constants needs the same update. I should search the project for leftover references to those fields and to game.Permission, and make sure roleValues.b is actually keyed by Rank. Otherwise every lookup silently returns null and the spinner fills with nulls.

A test should pin down the spinner contents: -1 followed by the ids for MEMBER, ELDER, ADMIN, DIAMOND and LEADER, in that order, as roleValues gives them. It should check that a saved draft comes back into the three fields after recreation, and that a discarded one resets the recipient id to -1 and clears the text. The plasma case from the comment should hold: plasma 40 against cachedAccountId 50, box unchecked, gives the not-enough-plasma title. Finally, with a null clan name, both clan controls should be disabled.